The help center's common-problems list can show the same questions more than once after it is loaded again, for example after a pull-to-refresh. Each load should show exactly what the server returned, with no repeated groups or entries.

In initView, the success callback of the getCommonProblemList request parses the HelpBean, appends a HelpInfo to helpInfos for each data item, and adds one new group to helpLists. It never empties either list first. The comment says onRefresh clears both lists beforehand, so correctness rests on every caller remembering to clear before the request. Any path that reaches initView without that, or two requests whose responses both arrive, probably stacks a second copy onto the first. I would rather the success handler own the reset: clear helpInfos and helpLists right before the loop, and update the comment to match.

Clearing on success, rather than before sending the request, keeps the old list visible while loading and leaves it in place if the request fails. With overlapping requests, the last response to arrive replaces the earlier one instead of adding to it. Any clearing that onRefresh does itself is now redundant; I still need to check whether it blanks the screen during a refresh and could be dropped. An empty data list should still produce one empty group. A test should load the list twice and check that the group and entry counts match a single response.